Once a camera is connected, the session is meant to probe it on the event channel and give up if no answer comes. Today the probe request is never sent, so the timeout that should follow it is never scheduled. A camera that goes silent leaves the connection open, and the app goes on believing it is connected. The session should send the probe, wait for the response, and have the camera's manager close the connection if the probe goes unanswered for 10 seconds.

The constructor taking a ProbeRequester and its OperationQueue builds a kind-16 task together with its kind-17 timeout task. Each has its own AtomicBoolean flag. run() handles kind 17, which fires only while the requester is open and the task's flag is unset. It has no case for 16, though. That case and DispatchRunnable2's kind 28, which does the actual send, are still parked in the pending files, so nothing ever puts a ProbeRequestPacket on the wire and the timeout is never posted.

I'm bringing case 16 into run() in the same form it has in the pending file. Under the requester's lock it checks that the requester is not closed and that its flag is not set. If both hold, it wraps itself in a DispatchRunnable2(28) and hands that to the pool with ThreadUtil.executeOnPool, after a store-store fence. Doing the send through the pool keeps socket work off the calling thread and out of the synchronized block.

Kind 28 moves into DispatchRunnable2's dispatch. It registers for ProbeResponsePacket before sending, so a fast reply is not missed. It then sends the request and posts the kind-17 task held in extra to the worker 10,000 ms later. The pending version calls listener.register and listener.send. The requester's connection offers waitFor and send instead, so I'll call those and add the EnumSet import. The class comments in both files need updating: 16 and 28 move out of the pending lists, and the remaining pending kinds stay as they are.

A test should connect and answer the initialization. It then advances the shadow clock 20 seconds, which is when the test expects the session's probe to come due, and expects a ProbeRequestPacket on the event channel. It leaves that probe unanswered and advances the clock 10 seconds more. Finally it asserts that the command socket reads end-of-stream and that the reader no longer reports connected.